The UI code passes an unclear shared constant, u3.t_2.I, wherever it means "no format arguments" for Localizer.format. That makes the intent hard to read and review. The empty argument map should be spelled out with a standard, readable Kotlin library call instead.

In DraftCardContent, the saved-draft label builds its text as a check mark and space followed by Localizer.format("app.web.saved_draft", noArgs). Today noArgs is typed u3.t_2 and set to u3.t_2.I. Localizer.format probably takes a Map of arguments, so this value is most likely used as an empty map, but the name says nothing about that. I will declare noArgs as a java.util.Map and set it from MapsKt.emptyMap(). That states the intent and depends only on the Kotlin standard library. The imports for Map and MapsKt have to be added. The text style, the composer call and the rest of the block stay as they are.

I could also inline the call the way ContentRenderer does. Keeping the local variable instead keeps this edit small and matches SheetContent and SiteCard. The same swap is needed anywhere else u3.t_2.I is used as an empty argument map, which is probably more places. I should search for any that remain. A test should pin down that the label still reads "✓ " followed by the localized saved-draft text when no placeholders are given.